The profile ratings screen is meant to show the player's own rating history across courses, but the view model still behaves like the single-course ratings page. It reads ratings for the course id in the route, relies on precomputed per-course percentages, and builds a screen state whose shape no longer matches the one the screen uses. As a result the profile screen cannot show what it should. It should list all of the player's ratings with a star histogram and a total count. It should allow filtering by star bucket and sorting by most recent or most helpful. Opening the screen should still be tracked with its source.

Today the view model reports the view through `trackCourseRatingsViewed(route.analyticsSource)`. It then collects `observeCourseRatings(route.courseId)`, and on each non-null emission it copies `courseRatingPercentages` and `bucketReviews` into its own fields. A null emission keeps the old data but still refreshes. `refreshState` then posts a `RatingsScreenState` built from those percentages, the non-empty buckets, `selectedBucket`, `sortType` and the sheet args. The state class the screen now consumes is different. It carries a total count, a flat `ratingStates` list, a `RatingHistogramState`, `courseRatingBottomSheetArgs` and its own `SortType`, and it now lives in this package. The view model has to build that shape itself from the player's ratings instead of from a per-course summary.

I'll switch the source to `courseRatingRepository.observeAll()`, which emits every rating the player has made, and rebuild the buckets on every emission. Ratings of exactly 0.0 mean unrated and are dropped. A rating r goes into the bucket whose ordinal equals ceil(r) minus 1, clamped to 0..4. So 3.0 lands in the third bucket, 3.2 in the fourth, and a small positive value in the first. I take the bucket keys from the existing `bucketReviews` map, which probably starts with every bucket present. I still need to check how it is initialised, because with an empty map every rating would silently vanish. For analytics I use the generic `track` call with the ratings-history screen and the route's source value, not the course-specific helper. The sheet import becomes an alias of `CourseRatingBottomSheetArgs` so the existing `courseRatingsSheet` field keeps its declared `CourseRatingsSheet` type name.

In `refreshState` the total is the sum of all bucket sizes, regardless of selection. The list keeps only the selected bucket, or all buckets when none is selected. It is flattened and sorted descending. `HELPFUL` sorts by `helpfulCount`. Otherwise the key is the later of `ratingUpdatedAt` and `reviewUpdatedAt`, with a missing date counted as 0. The histogram gets the selected bucket plus one bucket entry per rating, so it can count them itself. There is a cast to `CourseRating` on each element, so I need to confirm the map's value type really holds those. Otherwise this fails at runtime.

Computing the buckets here, rather than asking the repository for per-player percentages, keeps the repository simple. It also lets filter and sort changes reuse the same cached map without a refetch. Other places that import the state class from its old package need their imports moved, and any remaining uses of the removed fields need a look.

Tests should pin bucket boundaries: whole numbers, values just above a whole number, values above 5 clamping to the top bucket, and exclusion of 0.0. They should also check that the total ignores the selection and that selecting a bucket narrows the list. Sorting needs coverage for both modes, including null timestamps. Finally, the histogram should receive one entry per rated item, and the screen-view event should be sent once with the route's source.